The shared test helpers (binding lookup, mobile-number generation, code entry, stub sign-in) live as static methods inside the mine tab's test class. The settings, member and account screen tests reach into that test class to borrow them. One test class should not double as a utility library for its neighbours. The helpers should live somewhere neutral, so each test class depends only on support code and keeps working unchanged.

Right now MineTabTest defines static newMobile, binding, enterCode and signIn at the top of the class. SettingsScreensTest imports binding and signIn from it, and MemberScreensTest and AccountScreensTest import more of them. Some call sites use the explicit type-witness form, MineTabTest.<SettingsBinding>binding(settings) and MineTabTest.<ActivityAboutBinding>binding(about), which ties them to that class by name. The binding helper is generic. It only fetches the data binding of the screen's content view, so it belongs beside Screens.open, Screens.idle and the rest of Screens. The sign-in and code-entry helpers are specific to the mine package and the stub server's Accounts, so they go into a mine-package support class named MineUser. I considered a single catch-all class, but splitting keeps Screens free of stub-server knowledge.

In this file only the imports change and the two witness-typed calls switch to Screens.<...>binding. The behaviour of signOutEndsTheSessionAndGoesHome and the about-screen test stays the same, so the tests themselves are the check: they should still compile and pass. MineTabTest also loses its now-unused imports and calls MineUser.signIn explicitly. The other importers get the same retargeting. I should grep for any remaining MineTabTest.binding or MineTabTest.signIn references, since stragglers would only show up as compile errors.